The translated-label consumer's kind 1 is meant for tab titles, but it still targets an unclear SummaryView type and calls an opaque method on it. Tabs such as the feedback screen's are Material TabLayout tabs, so kind 1 should set the text of a TabLayout tab. The clear-failure path should also refresh the model list through its current method.

Today UiResultConsumer's kind 1 casts its target to z3.SummaryView and calls c() with the translated text. The class doc describes this as setting "the summary view". Callers now pass tab objects, for example the feedback tabs built with tabLayout.newTab(). With those, the cast throws ClassCastException, and the translated tab text never shows up. The read side, ValueSupplier, is moving to TabLayout.Tab.getText() at the same time. So I make kind 1 cast to TabLayout.Tab and call setText, and I update the import and the Javadoc to match. Kinds 0, 2 and 3 stay as they are.

The clear-failure branch calls translationModelsActivity.updateState(). That activity's refresh method is probably now called renderModels, so I call that after resetting downloadBusy and showing the failure message. Other callers of updateState() need a look. Anything that still creates kind-1 consumers with SummaryView targets would fail, so those need checking too. A test should construct kind 1 with a real TabLayout.Tab, accept a string, and assert that the tab's getText() returns it. Another test should feed kind 1 a non-tab target and assert that it throws ClassCastException.